Across the worldgen code, every level.setBlock call passes a bare literal 2 as its update flag. A reader has to remember what that number means, and several comments explain it as "Flag 2". This affects the forgotten-stone replacement feature, ruin pieces, procedural ruins and crystal geodes. The calls should state their intent by name, so the meaning is plain at the call site and the comments stop decoding a number. Behaviour must stay exactly the same: clients are still notified and no neighbour updates are triggered.

In ForgottenReplaceFeature, every write goes through level.setBlock with the literal 2. That covers the lava pass that hollows lava into cave air or fills it with forgotten stone. It covers the water pass that clears water touching air on three rolls out of four. It covers the general remap that writes nb when it is non-null, and the three ore scatters for zaryth, fendrite and skraumium. One comment even spells out "Flag 2 alone sends the change to clients but causes no neighbour block updates," which shows the number needs a gloss to be understood.

The need is readability, not a bug. The magic number hides intent. Someone adding a new write could easily copy 3 or 18 from another snippet and not notice they had changed the semantics. Block already exposes the named constant UPDATE_CLIENTS, and its value is 2. Using it is a pure rename at the call sites: same value, same runtime behaviour, now self-documenting. I could introduce a local constant in each feature class, or a shared helper that wraps setBlock. But a new indirection adds a name readers must look up. The vanilla constant is already what modders recognise, and it keeps these calls identical in shape to the other worldgen code.

The same literal appears in RuinPiece, ProceduralRuinsFeature and CrystalGeodeFeature, and probably elsewhere, so I will sweep those in the same pass to keep the convention uniform. The comments that say "Flag 2" need to say UPDATE_CLIENTS instead. The comment in ForgottenReplaceFeature near the nb write should keep its meaning: clients are told and there are no neighbour updates. Each file must have Block imported. The other files appear to reference it already, but I still need to check that each one compiles, especially any that only used Blocks before.

There are edge cases to keep in mind. I must not touch any call that passes a different flag value, such as 3 or a combination. Replacing those with UPDATE_CLIENTS would silently change behaviour. I should also avoid rewriting non-flag integer 2s that happen to sit in the same expressions, like the dist <= 2 check or other distance arithmetic. Only the third argument of setBlock is in scope. The surrounding control flow stays as it is, including the continue after the lava write, the any flags, and the exposed and host checks.

For testing, a regression check should show that generation output is unchanged. The simplest approach is to generate chunks with a fixed seed before and after the change and compare block states in regions containing forgotten replacement, ore veins, geodes and ruins. They should match exactly. A lightweight unit assertion that Block.UPDATE_CLIENTS equals 2 would also pin the assumption the rename rests on. Compilation across all touched files is the main risk, so a full build is required.